The bookings screen no longer builds against the updated shared code. The host activity's calendar permission requester is now reached through the shared callback provider interface. The bookings view model's refresh and reschedule entry points have new names, and the booking summary passed into the reschedule flow uses new field names. The screen should compile again and behave exactly as before: adding a booking to the calendar still asks for calendar permission, pull-to-refresh still reloads, and rescheduling still carries the same booking details.

Right now `addToCalendar` casts the activity to `interfaces.PermissionRequestingActivity` and reads `calendarPermissionRequester`. `refreshBookings` calls `viewModel.refresh()`, and `onRescheduleClicked` calls `viewModel.reschedule` with a `ServiceSummary` built from `serviceNameTitle`, `serviceTotal`, `bookingId`, `bookingTime`, `bookingDate` and `isReschedule`. The shared pieces have moved on. `callbacks.CallbackProvider` now exposes a nullable `CalendarPermissionRequester` that defaults to null. The view model entry points are `onRefresh` and `onReschedule`. The summary fields are now `serviceName`, `price`, `bookingIdForReschedule`, `time`, `date` and `isRescheduleFlow`. The property's name, `navigationCallbackProvider`, is unclear for something that returns a calendar requester, but it is what the interface declares, so I use it.

I import `CallbackProvider` under the alias `PermissionRequestingActivity`. That keeps the cast site unchanged and readable, and I don't have to rework every reference. The cast still throws if a host activity does not implement `CallbackProvider`, so I should confirm that every host of this fragment does. The getter defaults to null, and the interface comment says only the dashboard registers one. On any other host the safe call skips the request and the lambda never runs, so nothing is added to the calendar. I'm keeping that behaviour, not hiding it. The remaining edits are renames with the same values: the pharmacy price still goes through `stripNonNumeric().toDouble()`, and time and date stay null. The refresh spinner is still hidden at once rather than when loading finishes.

A test should pin down the reschedule path. The summary handed to `onReschedule` should carry the booking id in `bookingIdForReschedule`, set `isRescheduleFlow` to true, leave `time` and `date` null, and parse the price. The calendar action should invoke the requester when the host provides one.